ReadUtil.getRaw is hard to read and maintain. It reads a raw resource into a String, but its control flow is built from nested labeled blocks, breaks out of them, and an extra result variable. It ends with a redundant null check. Please restructure it into a plain, readable form that a reviewer can follow at a glance. Callers must see exactly the same behavior: the same content on success, null after an IOException, and the stream always closed.

Today getRaw wraps its work in two labeled blocks, done and failed. It opens the stream inside the expression that sizes the buffer, reads in a loop until the buffer fills or read returns nothing, and builds content. On IOException it prints the trace, sets content to null and breaks out of failed. Every path then copies content into result, and the method returns result != null ? result : null, which is just result. The labels add nothing. Both exits assign the same value, so an ordinary try/catch/finally expresses the same flow.

I'll give content a single declaration and open the stream on its own line so the finally block can close it. I'll keep the read loop exactly as it is, because it guards against short reads. The catch sets content to null. The finally closes a non-null stream and prints any close error. The method then returns content directly. Resources.NotFoundException is still not caught, as the Javadoc says. It passes through, and finally skips the close because the stream is null. Tests should check that a normal resource's text comes back unchanged, that an empty resource returns an empty string, and that an unknown resId still throws.